The gesture listener classes for the map overlays have confusing, interchangeable names. MapGestureListener serves the draggable pin overlay, MapGestureListener2 serves the stop overlay, and the DragPinOverlay fields are called gestureListener2 and gestureDetector2. A reader cannot tell which listener belongs to which overlay. Rename them so each name says which overlay it serves. Behaviour must not change.

DragPinOverlay builds its gesture listener from MapGestureListener and wraps it in a GestureDetector using the application context. Its onTouchEvent then hands each unconsumed event to that detector before falling back to super.onTouchEvent. The fields gestureListener2 and gestureDetector2 have a "2" suffix that means nothing, while MapGestureListener2 is actually StopOverlay's double-tap handler. So the numbering points in two directions. I'll rename the classes after their hosts: DragPinGestureListener and StopGestureListener. The fields become dragGestureListener and dragGestureDetector.

This is a pure rename. Construction, the field types, and the order of detector first, then superclass stay as they are. Each renamed class needs a new file name matching it, and anything else referring to MapGestureListener or MapGestureListener2 probably still needs a look, StopOverlay in particular. The fields are package-private, so other classes in the package may reach them and should be checked as well. No new test is needed beyond a clean build. Existing touch behaviour, such as drag, double-tap zoom and street view at max zoom, should still work.